The text layer keeps its font under a field and accessors called "label". That name hides what the value is, and callers can read it as a display caption. Renaming it after its real meaning, the typeface name, would make the editor, renderer and save/load code clearer. Behaviour should stay the same.

Right now Layer stores the chosen font in a field called label, with getLabel and setLabel, and setLabel marks the layer dirty. Every consumer treats that string as a font: TextRenderer passes it to FontLoader.load, FontSizePanel checks it with FontSupport.isOutlineSupported, EditFragment, LetterActivity and SubtitleActivity set it from the typeface picker or prefs, and ProjectWriter writes it under the "typefacename" key. Naming the field, getter and setter for what they hold removes that confusion. I am not adding a separate typeface property next to label, because that would leave two names for one value. Nothing else reads label as a caption, so a plain rename is enough.

The saved JSON key "typefacename" keeps the same text, so existing projects still load. The null check before writing it stays, and the setter still sets dirty. Every caller has to switch over, including ProjectReader's two paths for Layer and ScalableLayer, plus EditorTest and TextAndStickerScreensTest. SessionSaveLoadTest should set a typeface name, save and reload the session, and assert that the same name comes back.